Several test classes carry private copies of the same helpers. One simulates a finger press and release on a slider at a fraction of its height. Another forces the app offline. The copies have already drifted slightly. Each should exist once, for every test to use, so later fixes land in one place.

EqTabTest has a private touchSlider that looks up a VerticalSeekBar by band and dispatches an ACTION_DOWN and then an ACTION_UP. Both events fall at the slider's horizontal centre and at the given fraction of its height from the top, and then it calls idle(). PresetsTest holds a near-identical copy keyed by view id. SplashHomeTest and DrawerThemesTest each define the same goOffline, which clears the active network info on the shadow ConnectivityManager. I am moving a generic touch(view, fromTop) and goOffline into the AppTest base class as protected functions.

I keep touchSlider in each test as a one-line wrapper over touch. That way the call sites stay unchanged, while the motion-event logic lives in one place. The SystemClock and MotionEvent imports move to AppTest, along with the Context and ConnectivityManager imports. Each test file then drops the imports it no longer needs. Behaviour must not change: the same two events go to the same coordinates, followed by idle(). The existing slider and offline tests should keep passing with no new assertions.